Several call sites across the app carry casts that add nothing, such as casting getStyle() results to String before passing them to getFragmentContent. They clutter the code and draw lint warnings. The wanted outcome is the same code without these casts and with no change in behaviour.

In MainActivity, getFragmentContent is called twice with (String) selectMenuObject.getStyle() and (String) menuObject.getStyle(). The cast does nothing only if getStyle() already returns String, which it probably does. The same getStyle() value goes uncast into MenuType.getHomeTypeString on the same path, which supports this. I want to confirm the MenuObject declaration before dropping the casts. Other files have the same kind of cast, for example (int) on a List size() and a (List<ExhibitionObject>) cast on a generic getResult. They get the same cleanup.

I am deliberately leaving the surrounding logic alone, including the get(0) on the menu list, which throws on an empty result. This is purely a cleanup and should not become a behaviour change. The main risk is a cast that is not actually redundant, such as getStyle() returning Object. In that case the code stops compiling, so a clean build is the real check. Beyond that, the existing fragment-switching behaviour should stay unchanged.